In the supply orders list, each line item's "合计：" (total) label shows the single-unit goods price, not the line's total. For items with quantity above one, the total is wrong and disagrees with the line's price-total view. It should show the line total.

In SupplyOrderInfoItemAdapter's convert, the tv_cart_goodsTotalPrice view is filled by Utils.goodsType using getOrderDetail().getGoodsPriceTotal(). The tv_order_sum label, though, concatenates "合计：" with getGoodsPrice(). That value is probably the per-unit price, so any line with a goods count above one shows a "total" that is too small. The fix is to feed getGoodsPriceTotal() into tv_order_sum as well, so both views read from the same field.

I am not routing this label through Utils.goodsType. That helper probably adds a currency or points prefix, while this label has always been a plain string concatenation, and the test expects the bare number form. The label is only "合计：" followed by the raw value, with no formatting logic to worry about. The supply order test should check that a list row shows "合计：1280" for the line total, next to the existing "合计：¥1280" bank-card total check.